Actor code calls the Spine skeleton and bone APIs through opaque single-letter methods such as `h()`, `f(...)` and `a(tint)`. Nobody can tell at a glance what scaling or tinting does. These call sites should use the readable runtime method names so the rendering and scaling logic can be understood and maintained.

In CandyTreasure, variants 2 and 3 call `skeleton.h().f(2.5f)`, and `draw` calls `skeleton.a(tint)` after drawing. The other actors show what these mean. PigEnemy grows `blendRate` and also calls `behaviour.box.setScale(blendRate)` next to `h().f(blendRate)`. Monkey's comment says the scale goes to the bone. So `h()` returns the root bone, `f(float)` sets its uniform scale, and `a(Color)` on the skeleton sets its color. I'll call them `getRootBone()`, `setScale(float)` and `setColor(Color)`.

This is a straight rename with no behaviour change, so the 2.5 factor stays and so does the tint-after-draw order. The tint is still applied after drawing, so it probably affects the next frame; that quirk stays as it is. `a` is overloaded: `a(String)` finds a bone, `a(float, float)` sets the position, and bone `a`/`b` set x and y. Every call site across the actors has to be mapped by its argument types and not by letter. A check that variants 2 and 3 still render at 2.5 scale and that tinted actors still take their tint is enough.